The null checks in GsmCallKt go through calls on f_2 from l.s.c. Nobody can tell what those helpers do. The checks should use the standard Kotlin runtime null-check helpers, as in the rest of the codebase, so the intent is clear at every call site.

Right now toGsmCall calls f_2.e on its Call receiver, then f_2.d on the result of getDetails() and on details.getHandle(). Judging from how other classes pair these calls with parameter names and expression strings, e probably checks a parameter and d checks an expression result. Neither name says that. The same f_2 pattern appears in TabPagerAdapter, ColorPickerDialog, VfxListActivity and AdsContentHelper. All of them move to kotlin.jvm.internal.Intrinsics together, so the import and the calls change here as well. f_2.e maps to checkNotNullParameter and f_2.d maps to checkNotNullExpressionValue.

I keep the message strings exactly as they are ("$this$toGsmCall", "details", "details.handle"). The status mapping through toCallStatus and the use of getSchemeSpecificPart() do not change. Calling kotlin.jvm.internal.Intrinsics instead of f_2 means the kotlin stdlib jvm.internal classes must be on the classpath. A test should confirm that a null Call still throws and that a "tel:+15551234" handle still yields "+15551234".